ThemeManager exposes its themed color and drawable lookups as getColor2 and getDrawable2. The "2" suffix is unclear and makes call sites look like a fallback or legacy variant. Theme-aware views such as the notice item should fetch colors and drawables through plainly named lookups, so the theming code reads consistently across the project.

Today NoticeItemView gets its theme resources through ThemeManager's getColor2 and getDrawable2. It uses them for the highlighted and normal time-text colors and, in the theme pass, for the icon, title, content and arrow. The same suffixed calls appear in MessageListItemView, MessageListItemViewAudio, CardButtonView, TrendItemView and other views. I want each call to use ThemeManager's getColor and getDrawable instead. Leaving the suffixed names as aliases would keep two spellings of the same thing alive, so I'd rather move every caller in one sweep.

Before switching, I still need to check that ThemeManager's getColor and getDrawable take a resource id and return the themed result, exactly as the suffixed methods do. If they don't, the views would silently lose theming. For the audio view, the drawables it casts to AnimationDrawable must keep coming back as that type. A test should load a non-default theme and confirm the notice item's time, title and content colors and its arrow drawable come from that theme.